The internal coroutine-creation helpers in app.coroutine have two problems. First, a newly created coroutine is reported to the debug probes with the "resumed" hook instead of the "created" hook, so probes see the wrong lifecycle event. Second, the `intercepted()` helper for `Continuation` never actually reaches `ContinuationImpl`'s own interception and can end up calling itself. Dispatching created coroutines therefore fails. Both paths should behave like the standard library's, with interception going to the dispatcher.

Right now `createCoroutineUnintercepted` passes the completion through `probeCoroutineResumed`. That is the hook meant for resumption, not creation. With no probes installed, only `probeCoroutineCreated` returns the completion unchanged; `probeCoroutineResumed` returns Unit. With probes installed, though, the event is misreported, so I'm switching to `probeCoroutineCreated`. The bigger issue is in our `Continuation<T>.intercepted()` extension. It casts to `ContinuationImpl` and calls `intercepted()` on it. That member is internal to the stdlib and invisible from here, so the call probably resolves back to our own extension and recurses without end. The file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE don't change that resolution. Calling the member directly is awkward, so I'm routing through the public `kotlin.coroutines.intrinsics.intercepted` instead. I'll import it under an alias, `interceptedImpl`, so the name can't collide with our extension. A comment should explain why the alias exists, or someone will "simplify" it back. I'm also adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file suppressions, since overriding invisible members needs that too.

Non-`ContinuationImpl` continuations still come back as they are. A test should pin that an intercepted continuation built from a `ContinuationImpl` returns without stack overflow and goes through the context's `ContinuationInterceptor`. It should also check that a plain continuation is returned unchanged. The new flow-pieces tests drive creation and interception indirectly, for example through `withContextUndispatched`, so they should exercise these paths too.